The xmlsplitter extension finds split elements with a plain prefix search. So splitting on "row" also counts the wrapper "<rows>" as a row, and the slice boundaries come out wrong. Splitting should count only elements whose name matches exactly, so documents with prefix-sharing tag names split correctly.

Right now the splitter finds the first element with content.indexOf("<" + splitNode). It steps over splitCount opening tags with the same kind of search. The comment there already admits that "<row" also matches "<rows". In a document wrapped in <rows>, the first match is the wrapper, not the first <row>. Counting then starts one element early, so the slices do not hold the intended rows. The closing search uses lastIndexOf("</" + splitNode + ">"), which is already exact because of the trailing ">", so it can stay as it is.

My fix is a small helper that finds "<" + name only where the next character is '>', '/', whitespace or the end of the content. Both the first-match search and the stepping loop will use it. I'll still treat this as plain text search, so comments and CDATA keep their caveat. I'll update the misleading comment. The test should reuse the existing three-row case with a <rows> wrapper and expect the same two slices, each wrapped in <rows>.